The species region list adapter reads each region item through opaque accessors named e(), i() and d(). Because of these names, nobody can tell what each card displays without tracing the item class. The binding code should read as region display name, whether a description exists, and the description itself, with rendering unchanged.

Today the view holder's binding calls item.e() for the region name and falls back to string_import_no_data when it is null. It then checks item.i() and only then takes item.d() as the description. Otherwise the description view is set to "". The comments even have to explain the letters. I'm replacing these calls with the item's meaningful accessors: getDisplay_name(), hasDescription() and getDescription(). This probably goes along with renaming them on the item class, which needs checking so every caller compiles. Other files are getting the same treatment, for example connectionCheck.c() becoming isConnected().

I keep the behaviour exactly as it is. The null fallback for the name stays. The empty-string default stays. So does the text.getClass() guard, which still throws NullPointerException if hasDescription() is true but the description is null. I only reword the comments. A test should confirm three things: a null display name shows the no-data string, an item without a description clears the view, and an item with one shows it verbatim.